The article details navigator still refers to the Kotlin runtime through short, unclear aliases (g10.Function1, h10.k_2, t00.Unit). These should become the real kotlin classes so the code is readable and consistent with the rest of the codebase, which is moving the same way.

ArticleDetailsNavigator is a bound function reference whose receiver is the fragment. It extends h10.k_2, implements g10.Function1, and returns t00.Unit.a once it has started ArticleDetailsActivity. Those aliases stand for the standard Kotlin types: FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit. The reset functions and search callbacks elsewhere are being switched to the real names, so this class should follow and stay consistent with them. I keep the constructor signature and the super call exactly as they are, because FunctionReferenceImpl takes the same arity, receiver, owner, name, signature and flags. The return value becomes Unit.INSTANCE. I leave h10.Intrinsics alone for now, since it is still used in the other classes. The "ExploreItemDetailsParams" extra key must not change. A test should check that invoking the navigator starts ArticleDetailsActivity with that extra and returns Unit.